When a presentation with an embedded-file OLE frame (a "Package" object, e.g. a CSV added through OleEmbeddedDataInfo) is saved as ODP and reopened, it does not come back as a package: the ProgId, data and extension should all survive. Round-trips must not lose embedded files.

In OleFrameWriter, the method that picks a class id from the ProgId goes through a chain of case-insensitive comparisons, such as "msphotoed.3", and assigns a Guid for each known one. There is no branch for "package". A packaged file is probably written to ODP without the packager class id, so on reading it back the frame is probably not recognised as a package. OleProgIdRegistry.wrapPackagedFile already builds the compound file under the packager Guid 0003000C-0000-0000-C000-000000000046, but only as a literal inside that method.

I'll put that Guid into a shared constant in OleProgIdRegistry, PACKAGER_CLASS_ID, and have both wrapPackagedFile and a new "package" branch in the writer use it, so the two places can't drift apart. Other branches pass the ProgId through toLowerCase before the comparison. Since equalsIgnoreCase already ignores case, I compare progId directly, which covers "Package" and "package" alike. The test should add a CSV OLE frame, save in format 6, reload, and assert that the ProgId lowercases to "package", the data bytes are identical, and the extension is "csv".